When a customer who already has a saved card adds a new card from checkout, the purchase screen can end up showing the older card, not the one just entered. The card added at checkout should be the one selected, so customers do not pay with the wrong card by mistake.

After the new card's token is registered and the stored cards refresh, both card-adding screens (Activity and ActivityAddPayment) pick the card to return with an unfiltered, unsorted `realm.where(PaymentCards.class).findFirst()`. With one stored card that works. With a card saved earlier, the result is whichever row Realm lists first, which is probably the older one, and that id goes back to checkout. The purchase fragment then shows the old card. I will sort by `id` in descending order with `findAllSorted("id", Sort.DESCENDING)` and take the first result. This assumes the server gives a newer card a higher id, which I think holds but still need to confirm. An empty result still yields null, so forResult still finishes without a result when no card is stored.

Both activities need the same fix. I will also add a checkout test. It adds a "4242" card on the backend, goes through ADD PAYMENT METHOD, and enters a 5555…4444 card. Then it asserts that the purchase fragment shows "xxxx xxxx xxxx 4444".